The guest-rents-a-car test relies on waiting, server-call and dialog helpers that only the car rental tests can reach. New tests in other areas (peer-to-peer rentals, account vehicles, trips) need the same helpers, so these should live in one place every test package can use. The test is also fragile once other tests have listed cars: the host's car can sit beyond the rows the list ever draws, so the test never finds it. The "search tomorrow near the guest" step should be reusable by other rental tests, and the flow's checks should stay the same.

Today the test method does everything inline. It builds the CarRentalActivity, waits for HomeCarRental, fills the pickers on HomeCarRentalVM with tomorrow from 10:00 AM to 03:00 PM, and presses continue. It then reads the cars from CarsListVM's adapter, finds the index of the host's car, calls scrollToPosition and waits for that row. All waiting, server calls and reading the alert text go through this package's Session helper (Session.waitFor, Session.json, Session.dialogText). The same Session class also makes the host's car, the guest and hostToken.

The new tests in the p2p and account packages, and TripTest here, already call a shared TestSession in the root package for waitFor, json, post, login and reading the alert. I'll point this test at those too. Session keeps only what is specific to car rental: hostCar, guest and hostToken. Reading the dialog becomes TestSession.alert(), and the expected text "Booking confirmed, pay the host at pickup" stays the same. I shouldn't keep two copies of the wait loop or the JSON call, because then they drift apart. The private booking() lookup also moves to TestSession.json. The TextView import is unused, so it goes.

The failing scroll has a clear cause. When other tests have already listed cars on the same server, the host's car can come later in the list. In Robolectric, scrollToPosition only asks for a layout, and the RecyclerView is never measured tall enough to bind that row, so waiting for the row never ends. Instead of scrolling once and then waiting, inside the wait condition I'll scroll, measure, and lay the list out at 1080 by 5000 before checking for the row. This forces real layout passes with room for several rows, and it runs again on each poll. One option would be to read the adapter item and skip the click, but then the test would no longer press the real row, and pressing it is what the test is for. Another option is to make the server return only this test's car, but that changes the backend fixture for a UI problem. The loop index must be copied into an effectively final local for the lambda, as it is now.

The search part (waiting for home, setting the pickers, waiting once more so the bindings apply, pressing continue, waiting for the first row) becomes a package-level static method that returns the adapter's items. The main test then only picks the host's car out of that list, and other rental tests can reuse the same search. It stays static and takes the activity, like current() and row().

For edge cases: if the host's car is missing, the index loop runs past the end and throws, which still fails loudly enough. The 5000-pixel height is a heuristic. If very many cars come before the host's one, the row may still not bind, but scrolling on each poll should bring it into the laid-out area. Having the first row on screen is still the signal that the list has loaded.

The test itself must still check the same outcome. After the host accepts, the guest adds the child seat and pays at pickup in cash, and the booking shows status 8 with fare 550. After the guest cancels, it is in history with status 7. Whether the Session helper's removed methods still have other callers needs a look before I delete them.